The monthly parking request screen is hard to follow and maintain. Its clicks, menu, confirmation dialog and network callback all go through generic helper classes that pick behaviour by integer codes, so you cannot tell from the screen what tapping the start date, stay length, spot count, personal info or car info rows does, or what happens when the request finishes. I want each action spelled out where it is wired, with clear results: success closes the screen and confirms the request, and failure tells the user and lets them send again.

Right now `MonthlyRequestFragment` hands almost every interaction to an outside object. The toolbar uses `MenuCallback(this)`. The five form rows each get a `RequestClickCallback(this, n)`, and only the integer tells them apart. The missing-info dialog's positive button uses `DialogCallback(this, missingPersonalInfo, missingCarInfo)`. The enqueued request uses `MultiRoleAdapter(11, this, request)`. The names do not say what these classes do, and the codes 0 to 4 and 11 mean nothing on their own. To learn the screen's behaviour I have to read code somewhere else, and I cannot check whether a failed request ever unlocks the form after `setFormLoading` locked it.

I will move each behaviour inline as a lambda or an anonymous Retrofit `Callback<Unit>`. The menu listener calls `submitRequest()` for `R.id.sendItem` and returns false for anything else. I am also adding a navigation listener that pops the back stack. The start-date row opens a `DatePickerDialog` seeded from `startDate` with its minimum date set to now. The stay and spot-count rows share a small `pickNumber` helper built on a `NumberPicker`: 1 to 12 for the stay, 1 to 10 for spots, with wrapping off. The info rows open the existing `NavigationUtils` dialogs and refresh their summary text when those close. The missing-info confirmation calls `requestMissingInfo` directly. I prefer this to keeping a shared dispatcher class with named constants, because each action is used in only one place and a switch on codes hides the link between a view and what it does.

The network callback needs the most care. On a successful response it pops the back stack and shows the celebration dialog with the request. On an unsuccessful response or on `onFailure` it calls a new `onRequestFailed`, which calls `setFormLoading(false)` and shows `monthly_request_sent_error` with a close button. Both paths first return early if the fragment is no longer added or its state is saved. Without that check, a late response could touch `parentFragmentManager` or `requireContext()` after the user has left.

I will read the arguments directly as well. `spotStatus` comes from `requireArguments()` under "extra_spot_status" and `garageDeal` under "extra_garage_deal". These keys must match whatever the code that opens this screen writes, and that still needs a look before I rely on them. The user re-read in `submitRequest` switches to `UserCache.requireUser`. `binding` and `requestMissingInfo` lose `private`, probably because other code still reaches into the fragment. Nearby payment fragments are going through a similar cleanup, so the visibility should match whatever they end up needing.

There are a few edge cases. The date picker sets year, month and day on a fresh `Calendar`, so the time of day is left as the current time. Only the date is shown, so that is probably fine, but it is worth knowing. `NumberPicker` clamps a starting value outside its range, so if `expectedStay` or `spotCount` could start above the new caps, the picker would quietly show the cap. The screen is inside a back-stack transaction, so popping before showing the celebration relies on `requireActivity()` still being valid. It should be, because the guard has already passed.

Tests should confirm several things. The send menu item triggers a submit and other items are ignored. A failed response or network error re-enables the form and shows the error dialog. A success pops the back stack and shows the celebration. Callbacks that arrive after detach do nothing. The number pickers stay within 1 to their maximum.